The TT native express ad adapter no longer builds against the current core ads library. It still imports the constant types and the response-callback interface from their old packages and reports through a report manager that the TT ad manager no longer appears to offer. The adapter should compile again and keep its current behaviour: on a click, the cloud click report and the click data report both go out, and on a tagged slot the data report still fires. It should also match the other TT adapters, so ad reporting stays consistent across ad types.

Right now the adapter imports AdPlatformType and AdType from com.ab.ads.constant and AdResponseCallback from com.ab.ads.network.callback. When an ad is clicked, it notifies the interaction listener and then calls TtAdManager.getInstance().getReportManager().reportClick(appId, posId, unionId, platform type, NATIVE_AD type, reportCallback). It then sets the report type on reportInfo to CLICK and calls reportData(reportInfo, reportCallback). Later, when the tag is an AdSlotInfo, it calls reportData again. The core library has moved these types into com.ab.ads.constants and com.ab.ads.request.callback, and reporting now goes through getReportHelper(), so this file probably fails to compile as it stands.

The splash, interstitial, reward video and draw video adapters are being moved to the same layout. In each one, reportClick becomes reportAdEvent and reportData (reportEvent in the draw video adapter) becomes reportRewardEvent, with the same arguments in the same order. I want the native express adapter to follow exactly that mapping rather than wrap or rename anything locally. That keeps the TT adapters uniform and makes any later change to the helper a single sweep. It is not clear why the name reportRewardEvent is used for click and slot reports. I need to check in the helper that it accepts any ReportType and does not assume reward semantics. If it does, this adapter would misreport clicks.

Nothing else in the adapter's flow changes. The listener is still called before reporting, the CLICK type is still set before the second report, and the AdSlotInfo guard stays as it is. A test should confirm that a click produces one ad-event report with the NATIVE_AD type and one data report carrying CLICK. It should also confirm that a tag that is not an AdSlotInfo sends no data report.